When the client starts, asking for the shared loader can hang. The first call builds, initialises and starts the loader while holding the class lock. The client's own threads ask for the loader during that start, so they block. The loader should be handed out without stalling those threads.

The loader also needs a Sierra login screen, and it needs steps that a web skin or unified client can follow and drive. That client must be able to start an applet it already has, not only one the loader creates. Sockets opened for FTP programs need to be marked as FTP.

Right now both static getIIILoader methods are synchronized on the class. The array form creates the loader, then calls init() and start(), and only then returns, all while holding the lock. If start() starts client threads that call getIIILoader() and then waits on them, those threads can never get in. I want to keep the lock only for the check-and-assign of m_IIILoader and run init() and start() after releasing it. Once I do that, a thread spawned during start gets the instance back at once. That is what the client's threads need. The trade-off is that any caller may now receive a loader that is still starting, so I'll make the no-argument form a plain delegate rather than a second synchronized entry point.

connectToServer(String) fetches the applet page, builds the class from the page's code parameter through a URLClassLoader, and calls m_parent.dispose() unconditionally. A web-skin or unified-client start has no frame, so that dispose needs a null guard. I'll add a private overload that takes an optional Applet. If one is given, it receives the page's parameters through the AppletStubImpl, and no class is loaded. The public one-argument method delegates with null, so existing callers behave the same. Along the way I'll call the login listener at each step: connecting, connected (with the params), init applet, start applet. I'll also record that an app has started, so that displaySierraLoginScreen does nothing if a login from the arguments already ran.

For the login screen, the button goes through launchServerFromSplashPanel. With no listener, it sends LOGIN right away. With a listener, I tell the listener, hand it an event carrying the username and password, and return status=pending. The web skin then drives the login itself through the dialog. It can do that with an extra LOGIN argument such as a browser IP. The shared sendSplashLogin turns the milsock reply into what SierraLoginPanel.parse_login_response reads. A null reply, status "fail", or a missing error all become error_type=fail. ERR_NOLOGIN and ERR_FATAL become end_login; every other error becomes error_cause. Each of these gets a default text when no reason is given. On success, I swap the host in the returned URL for getServerIP(). I only do that when a ':' follows the scheme's "://", because otherwise there is no port boundary to cut at.

startSierraApp covers the unified client. The caller already has the INITAPP reply, so I store it, set the username and password, call launchServer(), and start the given applet. The isSierraSystem, getSierraDataPort and getSierraDataURLContext accessors read from that stored reply. For the FTP case, createSocketForProgram gets a boolean overload that adds ftp=true to the post arguments. The existing one-argument form delegates with false, so its request does not change.

All of this leans on other types: LoginListener, iiiLoaderCacheIF, iiiLoaderNoWebStartCache, SierraLoginPanel with START_SERVER, displayErrorMessage and the iiievent listener hookup, and LoginTiming.loginPresented. Each of these still needs a look to confirm it exists or gets added with the matching methods. Whatever sets the listener and the web-skin flag on the skin side also needs checking. setClearSocketInfo and clearIIILoader let a second login start fresh, and newIIILoader builds a loader from a host and port.

Tests should cover several cases. A thread started from inside start() that calls getIIILoader() must return the same instance and must not hang. sendSplashLogin must map a null reply, status=fail, ERR_NOLOGIN, ERR_FATAL and an ordinary error to the right keys and default texts. Host replacement must happen with a port and be skipped without one. The listener path must return pending and send nothing. connectToServer must work with a null m_parent and with a given applet. A second call to displaySierraLoginScreen after an app has started must show nothing.